The group-info edit screen and many other screens still show their toasts through ToastUtil2, while the project's main toast helper is ToastUtil. Toast messages should go through the single ToastUtil helper across the app, so there is one consistent way to show them.

Right now UpdateGroupInfoActivity imports unnamed.ToastUtil2 and calls ToastUtil2.show twice. One call shows "修改成功" in the handler's RETOK case before finish(). The other shows "公司名不为空" in saveComInfo when the company name is empty. The same ToastUtil2 pattern runs through the chat screen, the cost-setting screens, the message notice screens, GroupUserDao, VideoRecorderView, the scan and JavaScript bridge classes and others. So this is a codebase-wide move to ToastUtil, not a local fix.

I keep it a plain swap: change the import and the class name at each call site, and leave the message strings and the surrounding control flow alone. I could route calls through a helper on BaseActivity, but that wouldn't cover non-activity callers like GroupUserDao and VideoRecorderView. The swap assumes ToastUtil has a static show(String) that works without a context, as ToastUtil2's does. I still need to confirm that. I also need to grep for any remaining ToastUtil2 references before deciding whether it can be deleted. A build that compiles cleanly with no ToastUtil2 references left is the main check.